Tapping "Rate" in the navigation drawer of the Grammar_IN_USE_P4 screen crashes the app on devices with no app that handles market:// links, such as a missing or disabled Play Store. It should instead stay open and tell the user the store could not be found.

Right now the nav_rate case in onNavigationItemSelected builds an ACTION_VIEW intent with a market://details?id= URI for the app's package and calls startActivity directly. The comment there says it relies on whatever app handles that scheme. If nothing resolves it, startActivity throws ActivityNotFoundException, which goes uncaught and takes down the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Google Play Store not found!". That needs imports for ActivityNotFoundException and Toast. The other choice is to check resolveActivity first, but a catch also covers package-visibility quirks on newer Android versions. The same bare call probably sits in the nav_rate handler of many sibling activities, so I'll apply the identical fix in each one and keep the wording consistent. The share case stays as it is. A test should start the rate action with no market handler installed and check that the activity survives and the toast appears.